The settings test for the app-language entry only checks that the intent opens the system's per-app locale screen for our package. It does not check what that screen will offer. I want the test to confirm that the app declares exactly English and Dutch, so the picker never silently ends up listing the wrong languages.

Right now the test in SettingsJobsTest takes the activity that was started, asserts the action is android.settings.APP_LOCALE_SETTINGS, and asserts the data is the package URI. That proves we route to the right system screen. But the screen only lists what the manifest's android:localeConfig points to, and nothing checks that. If the locale config goes missing or its contents drift, the test still passes.

Checking the intent further would not help, because the languages never travel in the intent. So I'll read the packaged manifest through openXmlResourceParser, move the parser forward to the application tag, and resolve the localeConfig attribute in the android namespace to its XML resource. Then I walk that resource and collect the first attribute of each locale element. I assert the result equals English then Dutch, in that order. Reading the first attribute by index assumes the locale element carries only android:name, which probably holds. If the attribute is absent, the resource id falls back to 0 and the lookup should fail loudly rather than pass. I need an XmlPullParser import.